In ActivityTaskStartNew, some local variables have misleading names, which makes the code harder to follow. In the permission-result handling that opens the image picker, the flag that decides whether the picker offers the camera is called canBack. In the code that draws the planned and already-patrolled tracks, the string holding the encoded path is called name. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the permission callback, a boolean starts as false and becomes true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It is then passed to isNeedCamera on the image-picker builder. So it means "show the camera option", and the name canBack suggests navigation. I'll rename it isShowCamera. The assignment, the grant check and the builder call stay as they are.

Further down, when workOrderJson is not null, one String local first holds getPlanPath(). It is checked with TextUtils.isEmpty and split on ";" into segments, and each segment is split on "@". The same local is then reused for getWorkPath(), whose segments are split on ",". Calling it name hides that it is an encoded coordinate path. I'll rename it path and keep it as one variable reused for both tracks. Splitting it into two variables would be a structural change this cleanup doesn't need. Every use of the old local has to be renamed in both blocks, or the second block will not compile. I still need to check for any later use past the lines I'm editing.

These renames are purely local, so nothing outside the methods is affected. There is nothing new to test. The existing checks should still hold: the camera option shows only when permission is granted, and both track types parse and draw as before.